Several helper and listener names in the shop activity code are misleading or badly cased. getBuyRef returns a link index rather than a href. getValuesOfAttribute returns a single value. buyButtonCLickListener, onItemCLickListener and getNetworktype have inconsistent capitalisation. Readers misread what these methods return, and the odd spellings are easy to get wrong when typing. The methods should be renamed so each name says what it does, is spelled consistently, and matches its documentation. Every caller across the activities and utilities must be updated at the same time. Behaviour must not change at all.

The shop base activity gets the buy link through getBuyRef. Its own Javadoc says it returns the index of the first link titled exactly "Buy", or -1. Callers have to turn that into an href themselves by checking for a negative index and calling getLinks().get(buyIndex).getHref(). The name promises a ref, so anyone reading it would expect a string. DataUtils.getValuesOfAttribute has the same kind of mismatch. Its doc says it returns the value for the key, or an empty string, using only the first match, so the plural is wrong. The other names are plain typos: buyButtonCLickListener, Saved's onItemCLickListener, and OcterApplication.getNetworktype, which returns a NetworkType.

I am choosing pure renames over reshaping the APIs. The code does suggest one alternative: make getBuyRef actually return the href, since both call sites immediately do the same index-to-href conversion. That would change the return type and the semantics of a protected method that subclasses call. It would also blur the line between tidying and changing behaviour. Renaming it to getBuyLinkIndex makes the name honest and leaves the int contract and the -1 sentinel untouched. I am also updating the comment in the product-details binding that points readers to the method, so it names getBuyLinkIndex.

There are two ripple points to cover. getBuyRef and buyButtonCLickListener are protected on the abstract activity, so subclasses can call or override them. Product calls both and needs updating alongside. Any subclass that overrides buyButtonCLickListener would silently stop overriding after the rename, because Java has no error for an orphaned method without @Override. I still need to search every subclass for overrides, not just call sites. DataUtils.getValuesOfAttribute and OcterApplication.getNetworktype are public static, so I also need a project-wide search for other uses. That includes the attribute loop in the checkout flow, which calls the helper twice, once for the ProductAttribute and once in the log line. The performance reporting also calls getNetworktype().getGoogleAnalyticsName().

Saved's onItemCLickListener is private, so only its own setOnItemClickListener call needs changing. Its new name, onItemClickListener, matches the setter's wording but does not clash with it, because it is a separate no-argument factory method.

I am also updating the debug log strings in the click listener so they name buyButtonClickListener. Anyone grepping logs should find the real method name. This changes log text only, not control flow. The listener still reads mEnabledForCheckout at click time. It chooses getProductAttributes(productOptionsHref) when that flag is set, and showWebCheckout otherwise. The comment about the hrefs being fixed at build time still holds.

No new tests are strictly needed for a rename, but the existing ones should pin the unchanged behaviour. getBuyLinkIndex should return -1 for an empty list or one with no "Buy" title. It should match case-sensitively and return the first match's index. getValueOfAttribute should return "" when the key is missing and the first value when duplicates exist. The buy listener should take the in-app path when enabled and the web checkout path otherwise, and buyRef should be null when no "Buy" link exists. The main check is that the whole project compiles, because a missed caller of a renamed public or protected method shows up there, except for the override case above.